The friend profile screen has drifted from the components and theme it depends on. It still takes colours from the old token object, wraps its content in the media-playing container, shows a dedicated loading component that mirrors the profile layout, and calls the profile content with argument names and a share-booked-events confirmation callback that the content no longer accepts. The screen should again build against the current content component and theme. While loading, it should show a plain centred progress spinner instead of the old loading layout, and it should keep the existing Loading and Success behaviour and pop-up handling.

Today FriendProfileScreen builds a Scaffold whose container colour comes from Mt.colors.background.default. Inside it, a MediaPlayingBox is padded by the scaffold padding and marked with consumeWindowInsets. A `when` on the state renders FriendProfileLoading for Loading and FriendProfileContent for Success. Any other state leaves the box empty. The pop-up only reaches the content, so one set while loading waits until Success. Content is called with padding, viewEntity, and a set of callbacks that includes onShareBookedEventsConfirmed.

The content component now takes contentPadding and profile instead of padding and viewEntity, and it no longer has a share-booked-events confirmation callback. So the call site has to follow. Theme colours belong on MtTheme, as the venue profile screen is also moving to MtTheme.colors.background.default. I switch the container colour and add the MtTheme import. I keep the Mt import, since other token use in the file may still need it, but I should check whether anything still references it. MediaPlayingBox becomes a plain Box with the same padding and consumeWindowInsets chain. The screen has no media-playback duty here, and a plain Box keeps the inset comment accurate.

For Loading I drop FriendProfileLoading. In its place I use a fillMaxSize Box with contentAlignment set to Alignment.Center and a CircularProgressIndicator, the same pattern the venue screen is taking. The old loading view received padding and onBackButtonClicked, so it probably drew a back button. A bare spinner has none, so the user cannot tap back while loading and has to rely on system back. That is a visible behaviour difference that needs sign-off. FriendProfileLoading itself may now be unused and should probably be deleted. The new standalone header with its placeholder variant probably covers any skeleton need inside the content.

onShareBookedEventsConfirmed likely still exists as a screen parameter and in the viewmodel wiring. It needs a look so it is either removed end to end or routed elsewhere, not silently dropped. For tests I want the following pinned down: Loading renders a progress indicator and no profile content, Success renders the content with the given profile and padding, and a pop-up set during Loading does not appear until Success.